The agent typing indicator never appears in the live chat. When the agent starts typing, the server sends typing frames, but the chat screen ignores them: the screen state always says nobody is typing. Users cannot tell that a reply is on the way. The screen should show the typing row while the agent is typing and hide it again when the agent stops.

Today `ChatReducerBridge` builds `LiveChatStateData` from an `ActiveChatState` and passes a hard-coded `false` as the last argument, which is the typing flag for the screen. In `CacheOwner.liveResult`, a live record is turned into a message through `MessageHistoryMapper.toMessage`, and a record that maps to nothing gives null. A typing frame carries no message, so it probably gets dropped there and never reaches the reducer.

The plan has three parts. First, `liveResult` checks for `EventTypeDto.TYPING` and wraps the frame's `typing` value in a `TypingEvent`, with `record.typing ?: false` as the value. Second, `TypingEvent` becomes a `ChatMessage` so it can ride inside `NewLiveMessageReceived` like any other live message. Third, in `ChatReducerBridge` I keep an `agentTyping` field. It is set whenever a `NewLiveMessageReceived` carries a `TypingEvent`, and it is read when mapping the active state.

I could instead thread typing through the reducer's `ChatState`. But the state mapping already keeps side data in the bridge, such as `languageCode` and `picked`, and the typing row is purely presentational. A bridge field keeps the reducer unchanged. The event still goes through `toIncoming` afterwards, and I should check what that does with a `TypingEvent`. It must not show up as a message row.

A stop frame needs to clear the flag, and the null-typing fallback to false covers a missing value.

Tests should check three things:
- a typing-true frame gives `LiveChatStateData` with typing set;
- a later typing-false frame clears it;
- no typing item is added to the message list.